XinCeTestDetailActivity, together with other screens in the xingce all-true test flow, still refers to XinCeTestDetailListBean at its old package and calls the option accessor getAnswer(). The bean now sits under the shared bean.xingce.alltrue package, and its correct-answer accessor has a different name, so these callers no longer compile. They need to point at the relocated bean so that right/wrong scoring keeps working.

Right now the activity imports XinCeTestDetailListBean from the xingce.alltrue.bean package. In its scoring loop it walks topicListBean.getOptionList() and sets right to isSelected() for the last option whose getAnswer() equals "1". The bean has moved under bean.xingce.alltrue, next to RecommendBean and ErrorTagBean, and on the relocated OptionListBean the answer getter is getAnswer_(). Because of that, the old import and the old call no longer resolve. I am swapping the import and renaming the call. I am not keeping a forwarding class in the old package, because the other callers are moving over in the same way: AnswerSheetResultActivity2, BasisTopicAnswerFragment and BasicTestNormalFragment.

The logic stays as it is. It is still the last option marked "1" that decides the result, and a null answer would still throw, just as it does now. Some files also reference FileListBean nested types, which are now MaterialListBean.FileList. This file probably has none of those, but I should check with a search. A test should confirm that a topic counts as right only when the last correct option is selected.